The static setup in SettlementDetailBinding, and in the other data-binding classes that include the top bar, uses raw integer literals for the layout_top_bar layout and for view IDs. If resources are regenerated or reordered, those numbers silently point at the wrong views or layouts. The bindings should refer to these resources symbolically, so they stay correct across builds and are readable.

Right now the static block builds IncludedLayouts(14) and registers the top-bar include at slot 6 under the root. It passes the layout as the literal 2131558775. VIEW_ID_MAP then maps seven hard-coded ID integers to slots 7 through 13. Those values only hold while the generated R class assigns exactly those numbers, so any resource change breaks the mapping with no compile error. I'll replace each literal with its R reference: R.layout.layout_top_bar, then R.id.scroll_view, map_view, container_9, info_text, title_text_7, text_third and status_text_5. The slot numbers and their order stay exactly as they are, so the constructor's bindings array is laid out as before.

Sibling bindings such as SettlementItemBinding, ListWithTopBarBinding, SettingsBinding and ContainerBinding need the same treatment. They use either a fully qualified com.melroto.mro.R or an import. In this file I'm using the short R form, so I still need to check that R resolves to com.melroto.mro.R here, and add the import if it doesn't. Each replacement must be the name whose current value equals the old literal. For example, status_text_5 is shared with SettlementItemBinding. A test should inflate the layout and confirm that each slot from 7 to 13 holds the expected view, and that the top bar is bound at slot 6.